Several Robolectric test classes each carry their own private copy of the same reflection helper for resetting static singletons between tests: look up a declared field, make it accessible, set it. The copies are identical boilerplate, and each one pulls in java.lang.reflect.Field just for this. The static-reset behaviour should stay exactly as it is, with the duplication gone, so the test setup reads uniformly across classes.

In this test class, setStatic(Class, String, Object) takes the named declared field, calls setAccessible(true) and writes the value with a null receiver. setUp uses it to clear Agent.core and PrefSettingsModel.instance before re-initialising, and tearDown clears Agent.core again. The same helper is copied into KBrowserServiceTest, CloudConfigTest and DownloadEngineTest, and BrowserActivityTest has a variant, clearStatic. Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object), which does the same job. I would rather call that than move the helper into a shared test utility class of our own. Robolectric is already a dependency of every one of these tests, so the library method adds nothing new.

I need to check one edge case. DownloadEngineTest sets an int, threadCount, to 3, and mainProcessState to -1. The boxed values should still work through Field.set, just as they do now. The helpers declared throws Exception, so the method signatures can keep their throws clauses unchanged. Each affected file also has to drop its java.lang.reflect.Field import and import ReflectionHelpers instead. No new test is needed. What matters is that the existing suites still pass with identical setup, which shows the singletons are still reset between tests.